On the queue screen, swiping away two turns one after the other, while the first undo snackbar is still showing, cancels the wrong turns. The first swiped turn is never cancelled on the server, and the second may get the request twice. Finishing or starting a turn can also act on a different client if a live update reorders the list while the confirmation dialog is open. The client list also decides whether to load more using the wrong status. Each action should reach the turn the admin actually touched, because staff rely on the queue being accurate.

The swipe handler in the queue screen keeps the swiped turn in the activity field slot and a shared flag, slotCancelled. onShown sets the flag to true, Undo clears it, and onDismissed sends "cancel-turn-by-admin" for slot only while the flag is set, then clears it. That works for a single swipe. With a second swipe the design breaks. The second swipe reassigns slot before its snackbar appears, and showing that snackbar dismisses the first one. So the first snackbar's onDismissed runs with slot already pointing at the second turn. It cancels the second turn, clears the flag, and the first turn is never cancelled. The second snackbar then cancels the second turn again.

I want each snackbar to act only on its own turn. The handler already has a captured local, deletedItem, that is kept as the undo backup, so the cancel request should name deletedItem and not the field. The flag is the other shared state, so the decision should come from the dismiss event this snackbar receives. Undo dismisses with DISMISS_EVENT_ACTION, so every other event sends the cancel: timeout, swipe-away, and being replaced by a newer snackbar. Being replaced is exactly the case of the first swipe, so this covers it. I could have tried making slot and the flag per-swipe collections instead, but that adds bookkeeping the local capture already gives me for free.

I still keep the field and the flag, because onDestroy probably uses them to send a pending cancel when the screen goes away before the snackbar closes. onShown keeps arming the flag and Undo keeps disarming it, so the comments should say the flag now only serves onDestroy. Whether onDestroy and a dismissal during teardown could both fire for the same turn still needs a look.

The same kind of stale lookup sits in the item click listener. Both "finish-turn" and "start-turn" ask for confirmation first and, in onOkClick, read slotArrayList.get(position). If a socket update moves rows while the dialog is open, that index points at another client. The listener already receives the clicked Slot, so I send that instead.

Separately, the scroll listener that pages clients checks apiStatusData.isLoading and isEmpty, but it loads through getClients with apiStatusDataUserData. Paging is then gated on another list's state: it could fire while clients are still loading, or stop because of an unrelated empty state. It should check the same status object it passes along.

The calendar screen has the same swipe pattern with slot, slotCancelled and deletedItem, so it gets the same treatment. There, onSuccess also re-armed the flag, which I drop. A test for the queue should serve a queue with two clients, swipe the top row twice in quick succession so the first snackbar is still up, and let the snackbars time out. It should then assert that both turns end as CANCELLED_BY_ADMIN on the backend, which fails today because the first turn stays untouched. A similar test for two bookings on the calendar pins the same behaviour there.